The exporter that pushes local data from the point of sale to the central system sends clients, users, invoices, remissions and so on, but never sends third parties (the `tercero` table). Users belong to a third party, so the central side can receive users whose owning third party it has never seen. The import side is getting a matching step for third parties. I want the exporter to send every third party not yet exported, together with its linked users, and to do so before users are exported, so the central copy stays consistent.

Right now `exportar()` runs `exportarCliente()`, then `exportarUsuario()`, invoices, remissions and the rest. Nothing in that sequence covers `tercero`. The sibling import class is gaining an `importarTercero()` step that runs just before `importarUsuario()`. The exporter needs the same step in the same position. Otherwise the central side only ever gets half of the relationship. `Main` is also changing to actually `start()` the `Exportador` thread instead of only constructing it, so this sequence will really run and the gap will show up.

I'll add `exportarTercero()` right after `exportarCliente()` and before `exportarUsuario()`. Parents go out before the rows that depend on them. That placement mirrors the ordering on the import side.

The new method builds the same kind of parameter tree the other exports use. There is a single parent, `tercero`. Its key is `id_tipo_documento` typed as string plus `documento` typed as long, and it is ordered by those two columns. Its only child is `usuario`, keyed by `id` and ordered by `id`. The export condition reuses the `jaCondicionesExportacion` / `joCondicionExportacion` fields with `fecha_exportacion is null`, so only rows not yet exported are picked up. I'll print the final parameter tree, which helps when comparing it with what the central side receives.

To run the tree I'll write a small `procesarTablasPadre(JSONObject)` helper. It pulls `jsonPadres` and hands each parent to `procesoExportacion.exportarTablasPadre` along with `htTablas`. If that call returns null, the helper resets `htTablas` to a fresh `Hashtable` and stops. Putting the loop in a helper keeps the null handling in one place, rather than repeating the loop inside each export method. It also gives any future parent-plus-children export a single entry point. The loop variable is named `joFactura` even though it holds a generic parent; the name is unclear and could be renamed, but it doesn't change behaviour. I'm also adding the `PosWS`, `PosWSServiceLocator` and `LicenciaHost` imports, matching the other sync classes. They aren't referenced in this method yet, and I still need to check whether they're meant for later use.

Some edge cases. A third party with no linked users should still export, with an empty child list. A null result from `exportarTablasPadre` must not leave a half-filled `htTablas` behind for the next export, hence the reset. There's a wrinkle in the tree building: `joPadre.put("hija", ...)` is called on the initial empty object before `joPadre` is reassigned. That earlier object is then simply discarded, and only the reassigned parent, which also gets `jaHijasPadre`, goes into `jaPadres`. Several arrays are declared and never used; I'll probably leave them or prune them later. I also need to confirm that `exportarTablasPadre` accepts a long-typed key and a child keyed by `id` as a string.

A test should check three things. First, a `tercero` with null `fecha_exportacion` is exported together with its `usuario` rows, while one with the date already set is skipped. Second, third parties are exported before users in a single `exportar()` pass. Third, when the export call returns null, the loop stops and `htTablas` comes back empty, so the later exports start clean.